Across several screens, the messages and labels built from string resources are prefixed with an empty string literal and concatenated ("" + resources.getString(...)). This affects the save and validation toasts in the add/edit notes screen, the copy-to-clipboard toasts, and the password strength labels in the read screens. The prefix does nothing, clutters every call, and suggests a conversion that isn't needed. It also draws linter warnings. The text users see should stay exactly the same, and only the redundant concatenation should go, leaving the code consistent across these screens.

In the notes form's save listener, every toast is built as "" + resources.getString(...). That covers the missing title, the missing description, data updated, error saving and data saved. getString already returns a String, so prefixing an empty literal only adds a concatenation and yields the same text. The same pattern appears in the other read screens. It shows up in the copy toasts in ReadNotesActivity, ReadWiFiActivity, ReadAllBankingActivity, ReadAllOtherDataActivity and ReadOTTWebSocialMediaActivity. It also appears in the password strength labels, set through setText or the text property. The pattern was probably copied from screen to screen without anyone checking it.

I pass resources.getString(...) straight to Toast.makeText, setText or text. I could switch to the Toast.makeText overload that takes a resource id. That would change more than this cleanup needs and would make these calls differ from the setText sites, so I keep getString and only drop the prefix. I leave the control flow alone. The strength comparisons, the ad and finish steps after a successful save, the early return@setOnClickListener on empty fields, and the toast on a failed addNotes all stay as they are. I make sure the closing parentheses still line up in the multi-line makeText call.

Type checks settle the edge cases. getString returns a non-null String, so nothing nullable leaks where "" + would once have coerced it. The displayed text is identical, including for localized strings. A UI test should pin down that each validation and save toast, each copy toast and each strength label still shows exactly its resource string. Tests that assert on those strings should keep passing without edits.